The Swing panels build their fonts with bare integer style codes such as 1 and 0. To a reader these numbers say nothing about whether a label is bold or plain. The style arguments should say what they mean, and every label should keep the look it has now.

In ExternalDevice the title label txtDescription gets its font as "MS Sans Serif" with style 1 at size 14. The address field txtAddress gets "Arial" with style 0 at size 10. Those integers are the values of Font.BOLD and Font.PLAIN. Rendering is correct, but the meaning is hidden, and a mistyped number would slip past review unnoticed. I will replace each literal with the named constant. The values are identical, so behaviour cannot change. I am not converting to deriveFont or moving fonts into shared fields, because that would widen a readability fix into a refactor.

The same pattern appears in ThreeOut and FourInTwoOut, where the SansSerif labels use style 1. I will fix those too, writing java.awt.Font.BOLD there to match those files' fully qualified style. Other panels probably have similar literals and still need a search. No behavioural test is needed. At most a check could confirm the labels still report bold or plain as before.